The DAOs and repositories import common types like kotlinx Flow under unclear aliases such as DG0. This makes signatures like getViewedListings hard to read and search. They should use the plain type names so the code reads clearly and consistently across the data layer.

ViewedListingDao imports kotlinx.coroutines.flow.Flow as DG0, so getViewedListings appears to return DG0 of a list of ViewedListingItemDbEntity. The name is unclear and hides that this is an ordinary coroutine Flow that Room observes. The same alias appears in PropertiesDao, LocationsDao, CommuteLocationDao, PlpTravelTimesDao and IInsightsRepository. Elsewhere there are LatLngPoint, EventFlow, StateReader and AppComponentInitializer. I want the real names everywhere rather than swapping in a friendlier alias, because a second alias would still mislead readers and grep.

This is a pure rename. The type is identical, so the Room query and the newest-first ordering by timeStamp stay as they are, and generated code and callers are unaffected. One edge case is IUserAuthenticationRepository, which imports Flow both plainly and as EventFlow. The duplicate import has to go. The rest of the project still needs a check for leftover alias references. No new test is needed beyond the existing build and DAO tests compiling and passing.